Tapping the connect button on the esports home screen still opens the old connection screen. Elsewhere in the app (main activity, special offers, the audio, video and picture players), connect entry points are moving to the newer connection screen. This one should match, so users get one consistent connect experience.

Right now, EsportHomeFragment's connectButton click listener starts ConnectActivity from com.ralsadex.tcast.connection.view and then reports the connect-button click through StatisticsReporter. The same switch is being made across MainActivityV2.navigateToConnect, SpecialOfferAdapter, AudioPlayActivity, VideoPlayerActivity and PicturePlayActivity, all of which now target Connect2Activity in com.ralsadex.tcast.main.view. If I leave this fragment alone, it becomes the one place that still sends users to the old screen.

The fix is to swap the import and the Intent target and nothing else. Other callers use the static Connect2Activity.startConnectActivity helper, so I could call that here too. But this site builds a plain Intent from getContext(), and keeping that form changes the least. The StatisticsReporter call should stay exactly as it is, so analytics for this button don't change. I still need to check that Connect2Activity is declared in the manifest. A quick UI or instrumentation check should confirm that tapping connectButton resolves to Connect2Activity.